The timeline adapter still checks whether a message is deleted against the message status in ChatConstants. Meanwhile the chat mode and message status definitions in ApiUrls are being brought in line with what the chat server sends: private chats are type 5 and group chats type 6. The timeline should use that single shared definition, so deleted messages keep being detected against the same values the rest of the chat code now uses.

Right now ChatTimelineAdapter compares item.getIsDeleted() against ChatConstants.MessageStatus.DELETED.getStatus() in two places: in the branch for my own messages and in the branch for messages from others. A deleted message hides its web view, files and show-more toggle, and in the others branch it also swaps the content background and hides the name. Other classes, such as the presenter that imports ChatMode, are moving to the enums in ApiUrls. If the adapter keeps reading ChatConstants, two status definitions stay in use and can drift apart.

ApiUrls.MessageStatus keeps DELETED at 1, with the other status at 0 (now named EXITS). Only the name DELETED matters here, so switching the import and the two references is enough. Deleted-message detection should behave as before, assuming the old ChatConstants value was also 1, which I should confirm. The ChatMode values in ApiUrls change to PRIVATE(5), GROUP(6) and ALL(7). This adapter doesn't use ChatMode, but any remaining caller that compares a raw chat type against the old 1/2/0 values would break. That fits the new MSTChat model, which treats type 5 as private.

I'd rather point every consumer at ApiUrls than keep ChatConstants around with duplicated enums. Once no references remain, ChatConstants can probably go, but I need to search for leftovers first. A test should bind a message with is_deleted 1 and check that the hidden views and the background swap apply in both branches. It should also check that a message with is_deleted 0 still renders normally.